Screens that customise boards, search for topics to add, and show For You recommendations have no way to reach the server through the Flipboard API client. Today the client only exposes the raw API service and community calls. Callers need to be able to load the boards of a section or all of the user's boards, search sections across categories or within a single category such as "topic", and ask for recommended topics and magazines to follow in For You, with a limit on each. They also need a single home for the board-editing calls used by the customise sheet.

Right now FlapClient wraps the FlipboardApi service, hands it out through getApiService and communityService, and offers nothing about boards, search or recommendations. Callers would have to call the raw service and do the unwrapping themselves. The new customise-board sheet and the topic picker need these calls, so I'm adding thin wrappers on FlapClient. The board-editing calls get their own BoardClient, built lazily on the same service, so the customise sheet has a single object to hold.

The board and all-boards fetches pass straight through to getBoardsByIds and getBoards. getBoardsForSection uses section.boardId, which is null for a section that isn't a board. The null id still goes to getBoardsByIds, and I probably want to check how the API handles that. Aggregate search maps the result to its stream of categories. For single-category search I pick the entry whose category matches the requested one. When the server sends none, I return an empty SectionSearchResponse instead of failing, so callers always get a value. For You recommendations reuse updateFeedNoStream with a maestra section id, and the topic and magazine limits go inside that id. Adding a new endpoint isn't needed.

Tests should pin down these things:
- the exact section id string, including which limit lands on topicMoreFollow and which on magazineMoreFollow;
- that category search returns the empty response when no category matches;
- that the aggregate call unwraps the stream.

The new imports for BoardsResponse, FeedItemStream, SearchResultCategory and SectionSearchResponse have to resolve. The API methods these wrappers call need to exist on FlipboardApi with matching signatures, and that still needs a look.